When a user picks a start or end station from the station list on the address-choosing screen, the map zooms onto that station and then promptly replaces the chosen station's text with the nearest POI, or clears it entirely. The station the user deliberately chose should stay selected after the map finishes moving to it. Only when the user pans or zooms the map afterwards should the usual nearest-POI lookup take over. Today, picking from the list is unreliable because the choice is silently overwritten.

Right now cameraListener's onCameraChangeFinish runs after every finished pan or zoom, whatever started it. It restarts the centerPin animation, stores cameraPosition.target into center, and calls searchPoiAtCenter. The station-pick handlers set startText or endText to the station, tag it, set mode, hide the region overlay, and then call animateCamera with newLatLngZoom at zoom 12. When that animation finishes, the listener fires and the POI lookup rewrites or clears the text the handler just set. The existing comment even admits this can happen.

Detecting where the move came from inside the listener isn't practical, and comparing the final target with the station's coordinates is fragile. So I'll add a one-shot boolean that each pick handler sets right before animateCamera. The listener still assigns center first, because other code reads it and the map really has moved. If the flag is set, the listener clears it and returns without searching. I reset it on first use so that the next pan or zoom by the user behaves normally again. Both the start and the end handlers need it. I'll also update the comments on the listener and the start handler to say the picked station is now kept.

There is an edge case. If the animation is cancelled, or is interrupted by a user gesture, and onCameraChangeFinish never fires for it, the flag could stay set and swallow the user's next real move. This probably needs a look at how AMap reports cancelled animations, possibly by using a callback overload. A test should pick a station from the list, let the camera settle, and check that the text and tag still hold the station. It should then pan the map and check that a POI lookup runs again.